The book library opened from the Discover tab lists the server's books, or the ones with audio for the listening entry, but there is no way to narrow it down by typing. A reader looking for a particular book has to scroll the whole list. The library should take typed words and show only the books whose title or author contains them, for example an author's name.

Today BooksActivity fills mContentList from discover/books, and for the listening entry it fills it with the books that have audio. Tapping a book not read yet opens BookPreviewActivity with its book_id. Nothing filters the list by text. The screen probably needs an mSearchEt field that runs the search when the IME search action fires. It should then replace the list with the matching books, either by asking the backend or by filtering what is loaded. I still need to check which of these the backend supports. The match should cover both title and author. It should probably ignore case, so that "hemingway" matches a capitalised name. A search with no matches should leave an empty list, not the old rows.

The test opens the first entry with a fresh phone number and waits for the three unfiltered rows. It then types "hemingway" into mSearchEt and fires onEditorAction with IME_ACTION_SEARCH. It waits until the ids are exactly ["b2"] and the RecyclerView holds one child, so stale rows cannot slip past. The class comment should say the library also lists the books of the typed words. In the test fixtures "b2" needs Hemingway in its title or author and the other books must not match. Those fixtures probably sit in the test backend and still need a look.